The hand-written Apollo operation classes for auth, such as the SSO login query, signup mutations, login and MFA queries, no longer fit the Apollo API and type setup the project now builds against. They override a compiled root-field description that ties each operation to schema type and selection classes in another package, and their Data classes use the query- and mutation-specific marker interfaces. These operations need to build cleanly again and keep sending the same documents and variables and parsing the same responses, so that SSO login and signup keep working.

Today SsoLoginQuery builds a full CompiledField tree in rootField(). It describes ssoTokens with its five arguments (clientId, email, provider, providerToken, tokenType) bound to variables, and a nested tokens selection reused from MobileAndroidLoginQuerySelections.__tokens. It also relies on com.pelnenix.lannovo.type.Query, LoginResponse and Tokens. Its Data class implements Query.Data. None of this is used by the real network path: the request comes from document(), variables are written by the adapter, and the response is parsed by the Data adapter. The root-field tree only matters for normalized caching or test builders, and it pulls in a dependency on schema and selection classes that the module probably should not need.

My plan is to drop the rootField() override and the CompiledArgument, CompiledField, CompiledVariable and notNull imports, and to have Data implement Operation.Data directly. I could keep the tree and try to fix the referenced types, but that means keeping a hand-written copy of the schema in step with the document string for every operation, and a second copy like that drifts quietly. Operation.Data is the common base, so the Data types stay valid for Query and Mutation without needing the narrower markers. I still need to check that nothing relies on the operation's rootField(), for example a normalized cache configuration or test data builders. If something does, it will now get the library default or fail at compile time, and I want to know which.

The same cleanup applies across the sibling operations: SignupMutation, MobileAndroidSsoSignupMutation, MobileAndroidLoginQuery, MobileAndroidMfaEmailCodeQuery and MobileCheckMfaStateQuery. Some of them also change optional variables from Optional<T?> to Optional<T>. In those places I must check that callers do not pass Optional.Present(null) anywhere. The document strings, operation names and toString() stay as they are.

Tests should pin down that each operation's document() and name() are unchanged, that serializeVariables writes the same JSON (including an absent tokenType), and that the adapter still parses a sample ssoTokens response into tokens with idToken, accessToken, refreshToken and expires.